If a user declines the consent prompt, the main screen closes. When they reopen it in the same process and accept, the community tab shows no feeds, so "春日写生" never appears. After acceptance on a fresh screen, the tab should load its feeds normally, the same as it does on a first launch.

This change only adds a test to CommunityJobsTest. The existing tests there cover login redirects and following authors from the feed. None of them reproduces a decline-then-reopen sequence within one process. The bug probably comes from state that outlives the first MainActivity: some flag or cached fragment or loader left over after the decline tells the second instance that the community feeds are already set up or were abandoned, so nothing gets requested. I still need to look at where the consent result gates feed loading before I can say which.

The test calls logOut() first so it starts from the same state as the other consent tests. It launches MainActivity and taps "不同意". It then launches MainActivity again with Phone.launch, taps "同意并使用", and asserts that phone.texts() contains "春日写生". Keeping both launches in one process is the point of the test, because a cold restart would hide the stale state. Pinning one known feed title keeps the check concrete without coupling it to the feed's layout.